VToastView does not build against the project as it stands now. Its colour, dimen, layout and id lookups use an odd `R$…` form instead of the ordinary resource class. The text-weight helper is called by a name that probably does not match the utility. The breakpoint callback reads the grid rule through accessors the rule type probably no longer offers. The toast should compile and look and behave as before: same colours, sizes, corner radius, elevation, text weight and breakpoint handling. A breakpoint notification that carries no rule or no grid data should not crash the view.

Today VToastView reaches every resource through names like `R$color.torviria_vtoast_background_color_rom13_5`, `R$dimen.torviria_toast_elevation_rom13_5`, `R$layout.torviria_vtoast_view_layout_rom_13_5` and `R$id.main_text`. Why the `$` form appears here is unclear. Java source reaches the generated resource classes with a dot, as `R.color`, `R.dimen`, `R.layout` and `R.id`, so these references will not resolve. The fix is to switch every one of them to the dot form and keep each resource name exactly as it is. That way `updateColors`, `updateMinSize`, `initViews`, `getCornerRadius` and the two shadow paths read the same values they were meant to read.

The main text view's weight goes through `FontWeightUtils.applyTextWeight`, with 500 for the legacy style and 60 otherwise. The utility probably exposes this as `setTextWeight`, and I still need to confirm the signature takes a TextView and an int. I only change the name. The sizes (15 and 14), the weights and the `FontSizeLimitUtils2` calls stay as they are.

`onBreakPointChanged` currently does `current.getSpec().getColumnCount()` and `getSizeType()`. The grid rule now hands out its grid through `getLayoutInfo()`, which returns a `responsive.grid.GridLayoutInfo`. That object carries a column count and a layout type, and the layout type is the level (2, 4, 8 or 12) that the old size type stood for. I switch to those accessors and keep the branches on the type unchanged, so type 2 still tells `needSmallHeightListener` true and type 4 goes down its existing branch. I write the type fully qualified rather than importing it. This keeps the dependency obvious and probably avoids a clash with another class of the same simple name, which I still need to check.

The old code dereferenced `current` and its spec without any check. I guard both: if the rule is null or it carries no layout info, the method returns early. I considered falling back to a default column count or type instead. But without grid data I cannot know what is right, and a guessed default could wrongly flip the small-height state. Returning leaves `lineCount` and whatever the listener last heard untouched until a real rule arrives.

I am deliberately not wrapping the resource access in a helper or adding an alias for the `$` names. A direct rename keeps the behaviour identical and the code readable. Other classes in this widget module probably use the same `R$…` form and will need the same treatment, which I still need to check. The presenter and listener types the toast works with are being aligned elsewhere at the same time, so the toast classes should build together again.

A test should inflate the view and check two things: the root, main text, secondary text and icon views are found, and the colours and minimum sizes come from the expected resources. It should check that the main text gets the right weight and size for both the legacy and non-legacy style. For breakpoints, it should check four cases. Passing null must not throw and must leave `lineCount` unchanged. A rule without layout info must behave the same. A rule whose layout type is 2 must report small height true. The column count from the layout info must end up in `lineCount`.